The main desktop window class, and the About dialog with it, are hard to read. Many statements spell out full package names, such as the runtime diagnostic types, the file path type, the locale, the Swing utilities and the frame class, even when the short name is already used elsewhere in the same file. Some calls are split over several lines only because of these long prefixes. I want these references written with their short names so the runtime-startup and path-handling code reads cleanly. Nothing the application does should change: same checks, same messages, same dialogs.

The frame class mixes styles. In some places it writes SwingUtilities.invokeLater, SwingWorker and Path parent = normalized.getParent() with short names. In others it writes javax.swing.SwingUtilities.isLeftMouseButton, java.util.Locale.ROOT, java.nio.file.Path and javax.swing.JFrame.NORMAL in full. The worst case is the runtime startup code. ensureManagedVenvAtStartup, handleBrokenRuntimeAtStartup, the SwingWorker in the Python job check, the generic failure path and runtimeStartupLogDetails all refer to RuntimeDiagnostic, RuntimeDiagnosticResult, RuntimeDiagnosticState and RuntimeDiagnosticException through the full com.obvino.anon2desktop.runtime prefix. That prefix forces line breaks in the middle of simple comparisons like diagnostic.getState() == ...VIDE, and it hides the logic.

The fix is to import the four runtime diagnostic types next to the other runtime imports, such as LocalAnon2Runner, LogFileManager, ManagedVenvInstaller and RuntimeHealth, and then use short names everywhere. For SwingUtilities, Path and JFrame, the file already uses the short forms or extends JFrame, so those references should resolve with no new import. Locale is less certain. A comment mentions Locale.ROOT, but that proves nothing, so I still need to check that java.util.Locale is imported, or add the import. Otherwise the three lowercase conversions around the PDF check and the anon2-out/_anon name test will not compile.

I could use wildcard imports for the runtime package instead. I prefer explicit imports because the file already lists runtime classes one by one. The point of the work is readability, and explicit imports keep it obvious where each name comes from. I will leave java.awt.Dimension qualified in runtimeFailurePanel for now. It is a single use, and I don't want to widen this pass beyond the names that cause the clutter.

The edge cases are name clashes and the pattern-matching instanceof. I need to confirm that nothing else in the file imports or declares a class called Path, Locale or RuntimeDiagnostic from another package. If something did, a short name could bind to the wrong type, or the build would fail on ambiguity. The check `cause instanceof RuntimeDiagnosticException diagnosticException` only changes how the type is spelled, so the binding and the routing to handleBrokenRuntimeAtStartup stay the same. Collapsing the multi-line expressions must keep the string concatenation order exactly the same. That covers formatFailureMessage, two line separators, toMultilineText, then runtimeStartupLogDetails, so the technical details shown in the dialog do not change.

The About dialog has the same problem in addDetailRow, which uses javax.swing.JLabel and java.awt.Insets in full. I will switch those to JLabel and Insets and check that the dialog imports both. The GridBagConstraints values stay the same, including the 16 px right inset on the label and the zero inset on the field.

Because nothing should change at runtime, the main check is that the build still passes and existing tests stay green. If a test is worth adding, it should cover the behaviour these edits come closest to. The PDF extension check and the anonymized-output name test should still match upper-case names such as "ANON2-OUT" and "_ANON" under Locale.ROOT. A non-CONFORME diagnostic should still reach the broken-runtime handling, and VIDE should still schedule installMissingRuntimeAtStartup.